Some local variable names in the list-loading and search code say nothing about what they hold. In MyEndorsementActivity.loadData, the requested page number sits in a variable named `s`. Callers and reviewers have to read surrounding lines to understand it. I want names that state their meaning, with no change in behaviour.

In MyEndorsementActivity.loadData, a string is computed as "1" on pull-down and as pageIndex + 1 otherwise. It is then passed to JApi's MyEndorsementsRequest as the page argument. It is called `s`, which tells the reader nothing, even though the comment above it talks about pages. Renaming it to `page` makes the call site read naturally. Since only the local name changes, the request values are identical.

I am doing the same cleanup in sibling classes so the pattern reads consistently. SearchResultActivity shadows the pageIndex field with a local String of the same name and has to write `this.pageIndex` and `SearchResultActivity.this.pageIndex` to get around it. Renaming the local to `page` removes the shadowing so plain `pageIndex` works. SearchActivity's `strArray` becomes `hotwords`. No test needs new assertions. The existing build and a quick check that refresh and load-more still request the same pages should be enough.